Long-pressing a voice message bubble in chat sometimes misbehaves. The popup or haptic feedback can fire after the touch was cancelled, such as when the list takes over the gesture to scroll. It can also fire more than once after rapid repeated presses, or read coordinates that no longer belong to the original press. A long press should open the menu once, for the press that is still held, positioned from where the finger went down. A cancelled gesture should never show it.

On ACTION_DOWN the listener records downTime, sets canShow, and posts a delayed Runnable on myHandler. When the delay ends, the Runnable reads event.getRawX() and getRawY() against downX and downY. If the offsets are under 10 and canShow is still true, it gives haptic feedback and, for non-group messages, calls operRationImage on UserChatActivity or Doc2UserChatActivity with that same event. The MotionEvent passed to onTouch belongs to the framework and is probably recycled or reused after dispatch. By the time the Runnable runs, the reference can hold an unrelated event's values, so both the movement check and the anchor for the popup are unreliable.

I'll copy the down event with MotionEvent.obtain and let the Runnable use only that copy, both for the distance check and for operRationImage. The handler also keeps callbacks from earlier presses. Each new DOWN adds another one, so quick presses can stack popups. Clearing myHandler with removeCallbacksAndMessages(null) at the start of DOWN prevents that. The broad clear seems acceptable only if myHandler is used just for this listener's pending work, which still needs a look.

ACTION_CANCEL currently falls through to default, so a parent that intercepts the gesture leaves canShow true and the callback pending. I'll handle cancel by setting canShow false and clearing the handler. The obtained copy is never recycled, and that should be looked at separately.

Tests should cover three cases. A DOWN followed by CANCEL before the delay shows nothing. Two DOWNs in quick succession produce one callback. The popup receives the down coordinates.